Around New Year the duty roster, like other week-based screens, opens on the wrong week. It pairs the calendar year with a week number that belongs to the adjacent year. The screen should open on the week that actually contains today.

In initYearAndWeek the year comes from calendar.get(Calendar.YEAR), but the week comes from TTEDateUtil.getWeekOfYear. On 1 January the week can still be the last week of the previous year. On 31 December it can be week 1 of the next year. The pair then names a week far from today, and numberOfWeeksInCurrentYear is computed for the wrong year.

Since the week number already comes from TTEDateUtil, I would add a matching getWeekYear there. It would use the same getWeekCalendar and return calendar.getWeekYear(), so year and week always come from one calendar. Calling getWeekYear on the local calendar would break that, because its first day of week comes from the app setting. The same mismatch shows up in AppointmentSchedulingActivity, OverviewProjectAdapter, the DrawerUtil header and the tests that build dates from Calendar.YEAR, so those change too. A test should check that a late-December or early-January date gives the week's year rather than the calendar year.